The item models in the home/filter lists still override the old `bindViewHolder` hook from `CementModel`. The base class now uses `onBind` for binding, so these models need to follow that name. Otherwise their binding logic stops running or the build fails.

Right now `LikeTypeModel` overrides `bindViewHolder(LikeTypeViewHolder)`, makes its `ObscureClassHelper.obscure1` call, and delegates to `bindItem`. `bindItem` checks the Robust `PatchProxy` redirect and then calls `super.bindViewHolder` before applying the selected styling. The cement base class names its binding entry point `onBind`. An `@Override` on the old name probably no longer matches anything, so either compilation fails or the selected state and gradient label never get applied.

The fix is a rename. The override becomes `onBind`, and the super call inside `bindItem` becomes `super.onBind`. I leave the patch-proxy check, its method id 115413 and the parameter class list as they are, so any hotfix routing keyed on `bindItem` keeps working. The same rename goes into the sibling models, including the unbind hook where one exists, and the rest of the project still needs a check for leftover old names. A test should bind a selected and an unselected `FilterType` and confirm the root view's selected state follows it.